The type 5 screenshot-share screen does not compile against the networking, image-loading and compression libraries the app uses. Many calls use short, unclear method names such as `a`, `b`, `c` and `f` that do not match those libraries' public methods. The progress and screenshot helpers are also called by names that need checking. Because of this, the screen cannot load the house info or the agent QR code, and it cannot share a screenshot to WeChat. The screen should build and keep its current behaviour. The sibling share screens have the same problem and need the same correction.

The activity starts two background runnables. Each reads the token from SharedPreferencesUtils and builds its own OkHttpClient with a 3 second timeout. Each posts a form to the user API with `action`, `token` and `houseId`. The actions are `doGetHouseInfoForPhotoShare` and `doGetAgentHouseQrCode`. On failure, the callback hides the progress indicator and sends a message with `what = 0` and the text "网络不给力，请刷新". On a successful status, it reads the body and parses it as JSON. Any other status is dropped silently. The handler then loads the avatar and QR image through Glide with a disk cache strategy. The two share buttons capture `screenshotScrollView`, save it to a file and branch on the file size. One branch compresses the file with Luban using `ignoreBy(400)`, then decodes the result and hands it to WeChat.

Most of these calls do not exist on the library types as written. `OkHttpClient.Builder.a(3, TimeUnit.SECONDS)`, `FormBody.Builder.a(...)`, the two `Request.Builder.a(...)` overloads, `response.c()` and `response.f().f()` do not match anything in OkHttp's public API. The same is true of `DiskCacheStrategy.b`, Luban's `.b(...)` and `.a()`, and the single-argument `onSuccess` and `onError`. I map each call to the public method that fits its arguments and its role:
- The form builder calls become `add`.
- The request builder calls become `post` for the body and `url` for the string.
- The status check becomes `isSuccessful()` and the body read becomes `body().string()`.
- The cache setting becomes `DiskCacheStrategy.NONE`.
- Luban's calls become `setTargetDir`, `launch()`, and listener callbacks that also receive an index.

For the timeout I choose `connectTimeout`. The sibling activities are being fixed the same way, and one behaviour across screens is better than guessing a different timeout per file.

`body().string()` throws IOException, and OkHttp's `onResponse` is declared to allow that. So I declare `throws IOException` on the override and keep the existing try block as it is, instead of adding a new catch. I still need to confirm what that try block catches. If it covers only JSONException, a failed body read now goes back to OkHttp rather than being swallowed.

Two project helpers are renamed. The progress call becomes `ProgressModule.dismissProgress()` and the capture becomes `ConstUtils.getScrollViewBitmap`. I need to check that both helpers exist under those names. The capture helper matters most: the comment says the whole scroll view is captured, including content scrolled off screen. `getScrollViewBitmap` has to do that, because the file size it produces decides which branch runs.

Some things stay as they are:
- `setTargetDir` keeps receiving `bitmap_file.getPath()`, which is a file path, not a directory. How Luban treats that still needs a look.
- The compressed bitmap is still decoded from the file Luban returns, not from the original capture.
- A compression error is only printed.

The sibling screens, type 1, type 3 and type 6, build requests and Glide options with the same unclear names. They get the same mapping. In type 1, the `stopProgress` call also becomes `dismissProgress`, so all screens use one progress call.

The first check is that the module compiles. Beyond that, a test against a mock HTTP server should confirm three things:
- Both requests are POSTs to the expected endpoint with the three form fields.
- A connection failure dismisses progress and delivers a `what = 0` message with the unchanged text.
- A non-2xx reply posts nothing to the handler.

For sharing, a test should confirm that a large capture goes through compression and that `onSuccess(index, file)` decodes the returned file.